The networking setup class can't be read or maintained. Its calls into OkHttp, Retrofit, Chucker, Play Integrity and the HTTP exception classes use short, unclear method and field names such as ConnectionSpec.i, .a(), .d(60, …), .M(…) and retrofit.h(…). These don't match the libraries' public API, so it is hard to tell which timeout, spec or header call is meant, and the code probably won't build against the published libraries. Every such call should use the library's real public method, with the same behaviour as today.

The class builds two OkHttp clients and two Retrofit instances. The main client gets a 60-second timeout pair, then a header interceptor, the action-token interceptor, the maintenance interceptor, a logging interceptor at level NONE and a Chucker interceptor. The S3 client gets the same 60-second pair, a 6-minute timeout and only logging and Chucker. On top of that, enableTls12 installs a TLS 1.2 socket factory and a list of three connection specs. The addRequestHeaders interceptor sets basic auth, x-uid, Auth-Token and User-Agent. parseBaseError turns an HttpException's error body into a BaseError. Almost every library call in this code goes through names like a, b, d, e, M, b0 or i, which say nothing about intent.

I won't wrap these calls in helpers or leave a comment table explaining each letter. Each call maps one-to-one onto a documented public method, so the clean fix is to write that method's name at each call site. The work is to get each mapping right from its context, because several letters collide. In the client builders, d(60, SECONDS) becomes connectTimeout, M(60, SECONDS) becomes readTimeout and b0(6, MINUTES) becomes writeTimeout. The 6-minute S3 value only makes sense as a write timeout for long uploads. Every a(interceptor) becomes addInterceptor and b() becomes build(). The Retrofit builder's e() is build(), and RxJava2CallAdapterFactory.d() is the plain create(). It is not the scheduler variant, since the existing calls pass no arguments.

In enableTls12, the comment says the TLS 1.2-only spec comes first and two fallbacks follow. So ConnectionSpec.i is the base MODERN_TLS that the builder narrows with tlsVersions(TLS_1_2), and its a() is build(). The two appended constants j and k become COMPATIBLE_TLS and CLEARTEXT, in that order, and client.e(specs) becomes connectionSpecs. The order matters because OkHttp tries the specs in list order, so I keep it exactly as it is.

For the headers, the request's i() is newBuilder(). Each a(name, value) has to be header() and not addHeader(). The comment about interceptors seeing the final Auth-Token, x-uid and User-Agent values implies replace semantics, and a duplicate User-Agent would change what goes over the wire. In parseBaseError, c() on HttpException is response(), retrofit.h(…) is responseBodyConverter, and response.d() is errorBody(). The note that a second read finds the body already used stays true. HttpLoggingInterceptor's d(level) is setLevel. Chucker's a(true) is alwaysReadResponseBody and b() is build(). IntegrityManagerFactory.b(context) is createStandard, which matches the declared StandardIntegrityManager type.

The same kind of call shows up in other classes and should be fixed together, so the project builds as a whole. That covers the Timber calls in the billing listener and upload job, the RxJava Completable chains in BillingManager (fromAction, subscribeOn with Schedulers.io(), observeOn, subscribe), the Completable subscribe in MediaUploadJob, EventBus.getDefault().post, the WorkManager inputData.getString, the lifecycle addObserver, and the compose call for the IO scheduler transformer in the application class. Other files may still contain calls like these, and I still need to look for them.

Tests should pin down the behaviour that an easy mix-up of the mapping would break. After building, the main client should report 60-second connect and read timeouts, and the S3 client should also report a 6-minute write timeout. The connection specs should come out in the order TLS 1.2-only, compatible, cleartext. With a mock server, a request through the header interceptor should carry exactly one User-Agent, one Auth-Token and one x-uid when a user and token exist, and no x-uid when no user is loaded. parseBaseError should decode a JSON error body from an HttpException, and should return null when called a second time on the same exception.